The Collins onboarding flow needs a step where a new user is shown a grid of offered members, can check or uncheck each one, and sends likes to the checked members. The screen and its view model now exist, but they are not wired into the app's dependency graph. Until they are, the screen cannot get its view model, and the step cannot appear in onboarding.

ViewModelFactories is where every onboarding fragment gets its injector. It lists each fragment injector in the component's interface list, for example the CelebrationFragmentInjector and CollinsSubComparisonFragmentInjector. Each view model is also bound into a map keyed by its fully qualified class name, using @Binds @IntoMap @StringKey. The new send-likes fragment and CollinsSendLikesViewModel exist in the sendlikes package. The data bindings already call viewModel methods such as onProfileClicked and onSendClicked. Still, nothing here registers them, so looking up the view model by that string key would find no entry, and the fragment would not be injected.

I'll follow the pattern the file already uses rather than some one-off construction. I'll add CollinsSendLikesFragmentInjector to the injector list next to the celebration and subcomparison entries. I'll also add a collinsSendLikesViewModel binding whose StringKey matches the view model's fully qualified name exactly. The key is a plain string, so a typo would only show up at runtime, and I'll check it carefully. CollinsSendLikesViewModel probably needs an @Inject constructor for the @Binds to compile, which I still need to confirm. I also still need to look at where the step is inserted into the onboarding navigation. A useful test would open the send-likes fragment and assert that it receives a non-null CollinsSendLikesViewModel from the factory.